Several calls in the content scene use names that hide what they do. The integer read from a ViewItem to decide wrapping and pick special cases is called a "type". The TopBarView call that takes a back-item setup is called "add item". The site check before saving history is called "valid". Two coordinator layout param calls have single-letter names that say nothing at all. Readers misjudge this code as a result. The wanted outcome is that these calls are named for what they actually do, across every screen that uses them, with behaviour exactly as it is today.

In ContentScene, getType() is read in two places. When building the section, a non-zero value sends the view through wrapView. In the wrapper setup, the value is stored in a local called flags and compared against 361 and 370 to decide whether the wrapper comes from the config or from the stack size. A value compared against specific numbers and against zero reads more like an integer id than a type category, so the name invites wrong assumptions. I am renaming the accessor to getIntId() and keeping every comparison as it is: not equal to 0, and equal to 361 or 370. DialogScene makes the same non-zero check before applyPeekHeight, so it moves to getIntId() as well.

The TopBarView calls are similar. Each one hands the bar a ready-made back configuration from createBackOnly() or createDefaultBackItem(), together with a mode integer (0 or 1) and null. That describes binding a setup to the bar rather than appending an entry, so the method becomes bind with the same three arguments. On the CoordinatorLayout.LayoutParams, the single-letter calls a(...) and c(...) receive an ActionBarBehavior and ResourceIds.appara_list. It is unclear why those names were ever used. What they do is set the behavior and set the anchor id, so I call setBehavior and setAnchorId. That makes plain that the bar anchors to the list and is driven by that behavior.

In the history code, site.isValid() gates whether an http article's empty title or cover is filled from the site and whether the entry is linked to site.o_id. The check seems to be about whether the site carries a URL, so hasUrl() says that directly. The null check on site stays in front of it, and the else branch that stores the article's own fields with a null id does not change.

I am renaming rather than adding new aliases beside the old names. Keeping both would leave two names for one operation, and the misleading one would linger. The cost is that every caller has to move together. The shown callers are ContentScene and DialogScene. The declarations on ViewItem (or its base), on TopBarView and on the site class need renaming too, and any other callers across the project still need a look. Whether setBehavior and setAnchorId are exactly the methods behind a and c on the layout params class, and not just similar-looking ones, needs to be confirmed before relying on them.

Tests should show that nothing changes in behaviour. An id of 0 builds the section without the wrapper, and any non-zero id wraps it. The same zero rule applies to the dialog's peek height. Ids 361 and 370 keep the configured wrapper, while other ids derive it from the stack size. All three top bar variants still show a back item, and the coordinator variant anchors to the list. A history save for an http article with a site that has a URL fills a missing title or cover from the site and records o_id. Otherwise it stores the article's own values with no id.